DoubleCheckProvider in app.di implements an interface called `c9.a_2`, whose name is unclear, rather than the standard `javax.inject.Provider`. That makes it awkward to pass to code that expects a standard Provider. It should implement and return `javax.inject.Provider` directly.

Right now the class implements `a_2`, types its volatile `delegate` field as `a_2`, and has `of(UnscopedProvider)` return `a_2`. Nothing in the class depends on anything particular to `a_2`. It only needs a `get()` contract, which `javax.inject.Provider` already defines. So I am switching the import, the implemented interface, the field type and the `of` return type to `Provider`. I am not adding an adapter or a subinterface, because that would keep the unclear type in circulation. The double-checked locking, the `UNINITIALIZED` sentinel and the early return when `delegate` is already a `DoubleCheckProvider` do not change.

Callers elsewhere that store the result of `of` as `a_2`, or pass `a_2` values in, probably need updating. `UnscopedProvider` most likely has to be a `Provider` as well for the early return to compile, and I still need to check that. A test should confirm three things: `of` returns an instance that is a `javax.inject.Provider`; repeated `get()` calls invoke the delegate only once; and wrapping an existing `DoubleCheckProvider` returns that same object.